In the add-address screen, the local variable that holds the parsed `Address` is named `jsonAddressDetails`. That name suggests it still holds raw JSON, but it is already a typed object. It should be renamed to describe what it holds, so the retrieval code is easier to read. Behaviour must not change.

Here is what the code does now. It builds a Moshi adapter for `Address` and parses `jsonObject.toString()` into it, turning any exception into null. If the result is not null, it strips the "nr:" prefix from `number` and the "zip:" prefix from `postalCode`, then passes the object to `setExistingAddressInfo`. If the result is null, it shows the `failed_to_retrieve_address` message. The variable is called `jsonAddressDetails`, yet it holds a parsed `Address`, not JSON. Sitting right next to `jsonObject`, that name makes it easy to mix up the raw data and the parsed data.

I'll rename it to `addressDetails` at every use in this block. I'll keep the try/catch-to-null and the two `replace` calls exactly as they are. A broader refactor isn't needed for a naming problem. The variable is local, so nothing outside this block refers to it. Other places in the project that use similar names probably deserve a look, but they are separate. No new test is needed, since behaviour is unchanged. Any existing check that the prefixes are stripped and that an unparseable response shows the failure message should still pass.